The location-link parsing in MainActivity uses index variables whose names misdescribe what they hold. One is named as an end position but holds the start of the "q=loc:" prefix, and another is named as a length but holds the position of ")". Rename them so the code reads correctly, keeping the behaviour exactly as it is.

Right now the code finds "q=loc:" with indexOf and stores the result in endPositionOfIndexOf. That value is where the prefix starts, not where anything ends, which is why the substring call has to add 6 to skip past it. The position of ")" goes into lengthOfLastNode, but it is just an index used as the end bound of the title substring, not a length. Someone reading the latitude and title extraction could easily misread the offsets. I'll rename them to startPositionOfPrefix and endPositionOfTitle and update the two substring calls that use them.

This is a pure rename. I'm deliberately leaving the logic alone, including the fact that the comma and parentheses are searched over the whole link. The existing comment already states that the first match anywhere in the link is used. A test should pin down that a link like the commented example still yields latitude "12.97", longitude "77.59" and title "Office", unchanged from before.